The shell composables (drawer/sheet host, offline banner, loading bar) talk to the Compose runtime through one-letter methods and opaque short type names such as `t2.e0_2`, `m1_2`, `i2_2` and `j3.q_2`. That makes the group structure, remembered slots and restart scopes very hard to read, check or safely edit. Sibling UI files are moving to the named Compose runtime and UI types. This file should use them too, with rendering, recomposition and skipping behaviour unchanged.

Today `ShellContent`, `OfflineBanner` and `LoadingBar` drive the composer by hand. Each one opens a restart group with `d0`, decides whether to run or skip with `T`, skips with `W`, and closes with `u`, and `ShellContent` also reads slots with `Q` and writes them with `m0`. The restart lambda is then written into the returned scope's `d` field. The banner also opens and closes a defaults block with `Y`/`r`, and checks `C()` before keeping the caller's colors. It reads the colors local with `k`, emits a layout node through `f0`, the `S` flag, `l` or `p0`, and closes with `q(false)`/`q(true)`. The declared types are just as opaque: the provider is an `i2_2`, the states are `e1_2`, and the modifiers are `j3.q_2`. The code works, but only someone who already knows the mapping can tell what it does.

My plan is a one-to-one renaming onto the Compose API: `Composer`, `MutableState`, `StaticProvidableCompositionLocal`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier`, `ImageVector` and `Function0`. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `consume`, `endDefaults`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Restart lambdas go through `updateScope(...)` instead of a field write. I'm not redesigning these into idiomatic composables, because the group keys, flag masks and call order are what the runtime's slot table depends on. Any structural change risks mismatched groups, so I keep every key (1247937362, -1824857582, -30935989, -2014043860) and every mask (`0x80`, `0x93 != 146`, `0x13 != 18`, `& 14 == 4`) exactly as they are.

A few spots need care. `T` took the skip bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. The arguments have to be swapped, not just the method renamed. The old `q(false)` after the empty `c0` group becomes `endReplaceGroup`, and `q(true)` becomes `endNode`, so the boolean decides which closer to use. The composer field `T` used as the key hash becomes `getCompoundKeyHash()`, and `S` becomes `getInserting()`. The empty-slot marker `t2.j_2.a` is only compared by identity, so declaring it as `Object` is enough. The alignment passed to the row measure policy becomes `Alignment.Vertical`, even though the local is still called `horizontalAlignment`. That name is probably misleading, but renaming it isn't needed here. Helpers such as `t2.p_2.G`/`C`, `d3.l_2.d`, `j3.a_2.c` and `j3.n_2.b` keep their current form for now.

The early-return paths matter. When `offline` or `visible` is false, the function still ends the restart group and installs a restart lambda, with variant 0 or 2, so the banner or bar can appear later. Both paths must still call `endRestartGroup` exactly once, and those lambdas must use `updateScope`. In `ShellContent`, the restart lambda is still built from the original `changed` value, not the computed flags. `LoadingBar` reassigns `colors` itself, while `OfflineBanner` uses a separate `bannerColors`. Both branches must keep that.

The other `app.ui2` and `uistate` files are getting the same treatment, for example `ScopeOwner.entranceModifier` and the `ComposableLambdaImpl` construction in `UiStateComposables`. Imports need to line up across them. The constructors and parameter orders of `StaticProvidableCompositionLocal` and `ComposableLambdaImpl` probably differ from the old types, so I still need to check those call sites. Callers that pass a `t2.e0_2` into these functions also have to move to `Composer`.

Tests should pin behaviour, not names. `ShellContent` should reuse its dismiss and close callbacks across recomposition with the same controller, and rebuild them when the controller changes. `OfflineBanner` should emit nothing when offline is false and appear when the flag flips. `LoadingBar` should likewise render only while visible. Recomposition with unchanged inputs should skip without slot-table errors.